The voiceprint detail screen shows only the profile card for a speaker. There is no way to see what that person actually said across sessions, even though the app stores their utterances as it transcribes. Under the profile, the screen should show how many utterances the speaker has and list them, with a way to search them and to load more a page at a time. Without this, a labelled voiceprint cannot be connected to its content.

Today the detail screen renders `VoiceprintDetailCardContent` inside a card and nothing else. The view model already has `loadMoreUtterances` and `searchDetailUtterances` extension helpers. Some of the state names they set (`isLoadingMore`, `hasMoreUtterances`, `searchKeyword`) do not match the `detail*` fields that the same code uses elsewhere (`detailUtterances`, `detailUtteranceCount`, `detailHasMore`). They also page with `PAGE_SIZE` and `pageSize` where I want `MAX_SAMPLES`. I need to check these against `VoiceprintUiState`. Separately, the public `searchDetailUtterances(context, voiceprintId, keyword)` calls `searchUtterances` itself and only replaces the list, so the count and has-more flag never update. I'll have it delegate to the extension, which handles both the blank (first page plus total) and keyword cases. Then the screen gets a search field, a "共 N 条发言" label, a lazy list, and a "加载更多" button driven by `detailHasMore` and `isDetailLoadingMore`.

For the test, `registerOrUpdateVoiceprint` returns the teacher's record. I keep it so I can write two rows into `speaker_utterances` with `speakerId` set to its id, using raw SQL with every column filled in. After opening 王老师, the test waits for "共 2 条发言" and checks that "合同周三前寄出" is shown. Loading runs asynchronously, so the test settles before asserting. This only passes if opening the screen triggers the initial blank-keyword load. I still need to confirm where that happens.